Record status in the play presenters is passed around as bare integers. The values are 2000 for started, 2001 for stopped, and 2002 and 2003 for no SD card and SD card full. These numbers are compared and emitted in several presenters: the base play presenter, the file-play, playback and preview presenters. A reader can't tell what a literal means, and a typo would go unnoticed. The codes should be referenced by meaningful names owned by the device manager that produces them, with no change in behaviour.

In the base play presenter, the result of deviceSpecialManager.startRecord is checked against 2002 and 2003 to pick the no-SD-card or SD-card-full toast. Every code, including those two, is then handed to onRecordStatusChanged. There are three stop paths, each calling showRecordStop and passing 2001 to onRecordStatusChanged before sending the record snapshot path to notifySnapshot. The preview and playback overrides of onRecordStatusChanged compare against 2000 and 2001, and the file-play presenter also passes 2001 when it resets a window. Nothing ties these literals together except convention.

The codes come from DeviceSpecialManager.startRecord, so I want named constants on DeviceSpecialManager: RECORD_STARTED, RECORD_STOPPED, RECORD_NO_SDCARD and RECORD_SDCARD_FULL. Every site then refers to the producer's names. I could declare private constants in the base presenter instead, but subclasses in other files compare the same values, so they would need to be protected and would still be separated from where the codes originate. I'll check that these values match what startRecord actually returns before relying on them. The presenters in other files need an import of DeviceSpecialManager. The base play presenter already holds a deviceSpecialManager field, so it probably has the import already.

This is a pure rename. The toast branching, the unconditional call to onRecordStatusChanged, and the snapshot notification on stop all stay as they are. Any other code path that returns a record code outside these four still falls through the same branches. A test should call onRecordStatusChanged with each constant and confirm the same fish-eye, toast and playback-enabled effects as before. It should also confirm that startRecord returning the no-SD-card and SD-card-full values still triggers their toasts.